The post composer's tests find the Post and Repost buttons by view ID, so they are tied to how the layout happens to be built. Rework of the composer's buttons is coming, and the tests should keep checking what a user actually does, which is tapping the button labelled "Post" or "Repost", rather than depending on particular view IDs.

Right now PostsTest calls tap(main, R.id.post_btn) to publish a new post and tap(main, R.id.repost_btn) to save an edit. The editing test also asserts that post_btn is not shown, so today these are two separate views with their own IDs. If the composer changes which view carries each action, for example one button whose label switches between "Post" and "Repost", every ID-based Post or Repost tap breaks even when the screen behaves the same. Tapping by visible text matches what a user sees and does not care which view holds the label.

So I will switch those taps to tap(main, "Post") and tap(main, "Repost"). The test helpers probably need a text-based tap if none exists yet. It should pick only a shown view, so that a hidden button with the same text can't be clicked by mistake. I keep the post_btn visibility check, so that ID must still exist for now. The tests should still confirm that a new post is stored with its description, that a repost updates "desc", and that tapping Post with no picture shows the "Nth. to Upload" toast and leaves Posts empty, both with and without a description.